The vehicle information screen misbehaves when things go wrong. If the plate-type or region lists fail to load, nothing tells the user, and tapping those fields crashes the screen instead of doing nothing. Choosing "take a photo" for the driver's or vehicle licence opens the camera at once, even while the permission prompt is still waiting for an answer. If a crop produces no picture, the screen can break. Failed loads should show a short "加载失败" message. The fields should stay inert until their lists arrive, the camera should open only once permission is held, and an empty crop should leave the licence images as they are.

Two requests fill `list_name` and `list_car_region`: one for plate types and one for regions. Both error consumers are empty. A failure leaves the list null and gives the user no sign of it. `CarNumberType()` and `CarArea()` then call `toString()` on those lists right away to build the arrays the choice dialogs show. Tapping either field before the data arrives, or after a failed load, therefore throws a NullPointerException.

For these two problems I'll show the same "加载失败" toast in both error consumers, and return early from `CarNumberType()` and `CarArea()` when the backing list is null. The other option is to disable the fields until the data lands, or to open an empty dialog. An early return is the smallest change, and it keeps the field's click wiring as it is. Opening nothing is also more honest than an empty picker. The toast has already told the user the load failed, so a silent no-op on tap is acceptable.

The camera path is the real ordering bug. In both licence dialogs, the camera item calls `getPermission()` and then `selectCamera()` straight away. `EasyPermissions.requestPermissions` is asynchronous: it returns before the user answers. So the camera intent fires whether or not the grant has come. I'll call `selectCamera()` inline only when `EasyPermissions.hasPermissions(this, permissions)` is already true. I'll also override `onRequestPermissionsResult`, call super, and open the camera when the request code is 1 (the code `getPermission()` uses) and the permissions are now held. I check `hasPermissions` again there rather than reading `grantResults`. That way a partial grant of the camera and storage pair doesn't start the camera. The method needs `@NonNull` on its array parameters, which means adding that import. An alternative is EasyPermissions' own callbacks, but those need the activity to implement its callback interface and to route results through it. A direct override is narrower.

In the crop result, `BitmapFactory.decodeStream` returns null, without throwing, when the crop file is empty. The existing catch only covers exceptions. A null bitmap would then go into `setImageBitmap` and `bitmapToBase64`, which probably fails on null and would also wipe the image shown. Guarding both the `id==0` and `id==1` branches with `bitmap != null` gives the same result as the decode-failure case: the views and the stored Base64 strings stay unchanged. I'll extend the comment so it says this.

One edge case: the user can open the chooser several times while a permission request is pending. Each answer then leads to at most one camera start per result callback, which is fine. A denial just leaves nothing opened. That matches "open only once granted" and adds no extra prompt. The same toast-on-failure pattern is probably wanted in the sibling account and order screens. Those need their own handling, and this file doesn't depend on them.

For tests, the camera flow should check several things after "相机拍照" is chosen without permissions held. The next started activity should be the permission-request intent, and no camera intent should follow. After the grant and a call to `onRequestPermissionsResult(1, …)`, an `ACTION_IMAGE_CAPTURE` intent should appear. For the lists, run offline so neither request succeeds. Tapping the plate-type and region fields should then leave the latest dialog unchanged, and the activity should not crash.